In the science feed list, tag labels that contain emoji render the emoji at inconsistent sizes. Some tags show tiny emoji and others oversized ones, and the size depends on how many characters the tag name has. Emoji in tag labels should appear at a steady size that matches the small label text on every device density.

In VlayoutKepuFeedAdapter, three places build the tag text by calling FaceConversionUtil.getInstance().toHtmlSpannable with the context, a size argument, and the tag name with newlines turned into br tags. The size argument currently passed is tag.getName().length(). That is a character count, not a dimension, so the emoji scale with the length of the name. Short tags get almost invisible emoji and long ones get huge emoji. The fix is to pass an actual size instead: 12sp converted to pixels with TypedValue.applyDimension and the display metrics from context.getResources(). That way the emoji follow density and the user's font scale, as the label text probably does.

I'm hardcoding 12sp rather than reading the TextView's getTextSize. The values are converted the same way in all three branches, so the tags stay consistent with each other. I still need to check two things. First, whether toHtmlSpannable's size parameter takes a float or an int, because applyDimension returns a float. Second, whether TypedValue is already imported. To test it, one short tag name and one long tag name should render emoji at the same pixel height.